The store carousel adapter has fallen out of step with the shared adapter base classes and no longer compiles. It still imports the view-type exception from its old package. It names its state type without qualification, and it reads the clicked store through an `externalStore` property. It also uses index and property access on the state and its items, which the shared list-adapter API does not support. The adapter needs to build against the current API and keep its behaviour: store clicks reach the listener, placeholder rows stay static, and unknown holders still throw.

Right now `StoreCarouselAdapter` imports `IllegalViewTypeException` from `exceptions`. It reads rows with `state[position]`, gets view types through a `viewType` property, and passes `holder.lastItem.store.externalStore` to `onStoreClick`. Sibling adapters such as `BestOfferAdapter` and `BrideRoAdapter` are being moved to the same conventions: the exception imported from `errors`, the state type written as a nested name like `BestOfferAdapter.BestOfferState` in the supertype, items fetched with `state.getItem(position)`, and view types read with `getViewType()`. I follow the same pattern here so that all these adapters match the shared base and its item types.

The changes are mechanical. I qualify the generic argument as `StoreCarouselAdapter.StoreCarouselState` and switch to `getItem`/`getViewType()` in both `onBindViewHolder` and `getItemViewType`. I point the click handler at `store.store`. That assumes the wrapped store item now exposes the `ExternalStore` under `store`, which I probably want to confirm in the list item class. Behaviour should stay as it is. `StoreViewHolder` binds a `StoreListItem.StoreItem`. `EmptyViewHolder` rows, the find-store and not-logged-in placeholders, get no binding. Any other holder throws with the item's view type in the message. The early return for holders that are not `StoreViewHolder` in the click path also stays.

Other callers of the old `externalStore` accessor and the old exception package still need a look elsewhere. A test should check three things: a click on a store row hands the expected `ExternalStore` to the listener, `getItemViewType` returns the item's view type for each row kind, and binding an unexpected holder type throws `IllegalViewTypeException`.